The captured-value fields in the small Launcher runnable and listener classes use a `val$` prefix, such as `val$newScreenIndex`. This makes them awkward to read and search for. They should carry plain descriptive names. The behaviour must stay the same, including the snap to the new screen and the delayed bounce animation.

`Launcher$100` holds the launcher plus two captured values, `val$newScreenIndex` and `val$startBounceAnimRunnable`. Its constructor fills them in. When it runs and `mWorkspace` is non-null, it snaps to the new screen unless `Utilities.IS_IOS_LAUNCHER` is set. It then posts the bounce runnable with a 500 ms delay. The `val$` prefix carries no meaning for a reader. The `launcher` field already has a plain name, so the other two fields look inconsistent beside it. I rename them to `newScreenIndex` and `startBounceAnimRunnable` and keep their types, their finality and the constructor parameter order.

This is a rename only, so every read and write inside the class has to follow. The fields are package-visible, not private. Other code in the package may therefore reference them directly, and I still need to check for that. I apply the same cleanup to sibling classes such as `Launcher$126`, so the naming stays consistent. The existing behaviour is what a test should pin down. A mock workspace should receive `snapToPage(newScreenIndex)` only when the iOS flag is off, and should always receive `postDelayed` with 500 ms.